The receipt service injection factories are written against unclearly named types (bq.b_2, bq.c_2, and as.a_2 in the repository factories) instead of the standard Dagger and javax.inject types. They should use the real Dagger factory and provider contracts so they read clearly and link correctly with the rest of the dependency graph.

Right now ReceiptServiceModules_ProvideMosaicServiceFactory implements b_2<MosaicService>. Its get() calls the static provideMosaicService(), which wraps ReceiptServiceModules.INSTANCE.provideMosaicService() in c_2.d(...). What b_2 and c_2 are is unclear. Probably b_2 stands for the factory interface and c_2.d for the non-null check on a provides method's result. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same delegate-every-call shape, and the comment stating that no instance is cached stays true. I won't wrap or alias the old names, because the point is to remove them.

The same swap applies to the sibling factories for MosaicTokenService, CommerceService and CommerceTokenService. The two repository factories also need their a_2 providers changed to javax.inject.Provider, and the other code that references these types needs a look too. A test should check three things: get() returns the module's instance, a null from the module still throws, and this factory can be passed as a Provider<MosaicService> into the Google receipt repository factory.